Pictures saved from the news and image detail screens don't reliably show up in the device gallery. Today, saving fires a broadcast that pretends the whole external storage was remounted. Newer Android versions block that broadcast, and it is heavy-handed on older ones. The saved file itself should be made visible in the gallery.

Right now saveBitMap in AsyncImageLoaderToFileSoftReference compresses the bitmap as JPEG into strFileName, then flushes and closes the stream. The loader itself does nothing to tell the media store about the new file. Instead, the calling activities send an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory right after calling saveBitMap. That broadcast is probably rejected on recent platforms. It also fires before the file may exist and regardless of whether the save succeeded. I'm dropping that broadcast from the activities, along with their Uri and Environment imports.

I'd rather notify from inside the loader, right after fos.close(), so the notice goes out only once the file is fully written. Doing it in the activities again wouldn't know when the write had finished. MediaScannerConnection.scanFile with just strFileName covers exactly that one file, and it needs no callback. For the context I can use progress.getContext(), since the progress dialog is already passed in. That assumes progress is non-null here, which still needs a check against the callers. A test should assert, via ShadowMediaScannerConnection, that the saved path gets scanned after saving.